The branch-selection code in the iris employee list screen is hard to read because of unclear names. The method that opens the branch list dialog is called atertcheck1, the clickable branch row field is linear_branch1 even though its layout id is linear_branch, the dialog variable is a1, and the member list parameter is addmeetteam2. The same opaque method name is used on other screens too. These should be renamed to say what they mean, the same way on every screen, so that the code is easier to maintain. Behaviour must not change.

In IrisEmployeeList, tapping either the branch row (the LinearLayout looked up by R.id.linear_branch but held in a field called linear_branch1) or branch_spinner calls atertcheck1 with branch_name. That method builds an AlertDialog named a1 around a ListView of branch names. When the user taps an entry, it reloads members through CheckTeamMemberList and dismisses the dialog. CheckTeamMemberList takes a list whose parameter is called addmeetteam2. None of these names tell a reader what the thing does. "atertcheck1" looks like a misspelling of "alert check" with a stray suffix, and the "1" on linear_branch1 only makes the field look different from its layout id for no reason.

This is a rename and nothing else. In this file, atertcheck1 becomes showBranchPicker, linear_branch1 becomes linear_branch to match its id, a1 becomes alert, and addmeetteam2 becomes memberList. RestoreByEmployee has the same picker, so it gets the same method and field names, and the screens stay consistent. ActivityLoginONtime also has an atertcheck1, but that one picks a user type, not a branch. Giving it a shared name would be wrong, so it becomes showUserTypePicker. I could factor the two branch pickers into a shared helper. But they differ in their details: one takes a final array, and they have different surrounding state. Merging them would change behaviour, and that is beyond the scope of a cleanup.

I have to be careful not to touch any logic while renaming. The branch_name.length > 0 guards stay, and so do the toasts. The clearing of data inside CheckTeamMemberList stays exactly where it is. The dialog still resets the selection to "All" right after show() returns, as the existing comment says. I keep that comment unchanged because it still describes what happens. The method keeps its local ListView named lv, which shadows the field lv. Renaming that is tempting, but it is not what this change is about, so I leave it.

The method is public, so I need to check for other callers. A search for atertcheck1 across the project should find only the call sites in these three activities. If anything else calls it, such as a layout onClick attribute or another class, the build or the runtime would break, so I must run that search. Layout XML onClick attributes are a particular risk, because they bind by string and the compiler would not catch them. The same goes for linear_branch1: it is a field that is not private, so I need to make sure nothing outside the class reads it.

Renaming the field to linear_branch means the Java name now matches R.id.linear_branch. R.id values live in a separate namespace, so the two cannot clash. The local lv and the field lv already show that this file tolerates shadowing. The new method parameter memberList does not collide with any field name I know of, but I will check that before relying on it.

There is no behaviour to test, so the main check is that the project compiles and a search finds no leftover references to the old names. A quick manual smoke test would confirm three things on each affected screen. First, tapping the branch row before data loads still shows the toast. Second, after branches load, the picker opens and choosing a branch reloads the member list and closes the dialog. Third, the login screen's user type dialog still opens.